Every call to PaymentsItemDto.getPaymentDate() pushes the stored payment date's month forward by one. Reading it twice yields a wrong date, and it crashes when no date came back. The getter should give a stable, correctly adjusted date no matter how often it is called.

Right now getPaymentDate() calls paymentDate.setMonth(paymentDate.getMonth()+1) on the stored ServerDateDto each time it runs. It mutates that shared object and returns it. So the first read is correct (the server month is probably zero-based), but every later read moves one more month ahead. If paymentDate is null the getter throws. I could move the +1 into the deserializer or into setPaymentDate, but setters are bypassed when the object is populated by reflection from the response. Callers may also hold the ServerDateDto reference elsewhere. A small guard keeps the existing contract. I'll track whether the adjustment has happened with a transient boolean so it isn't serialized, skip the work on null, and clear the flag in setPaymentDate so a newly assigned date gets adjusted once.

Tests should check that repeated getPaymentDate() calls return the same month, exactly one ahead of the raw value. They should check that a null date returns null without error, and that after setPaymentDate the new date is adjusted once. One caveat: the flag only tracks the DTO. If the same ServerDateDto instance is set on two items, both will still bump it.